The voice alarm pages in device settings have no test that checks they are hosted inside the settings screen. The flow in question opens the "Voice alarm" row on the settings screen for IPC0001, moves on to its time page, and then goes back twice. Each page should appear in the settings content area, and each back press should step back one page. After the second back press the area should be empty, with the settings fragment still on top. Without this check, a regression in that navigation would go unnoticed.

The alarm push test class already covers per-event push, the push interval and the alarm switch. Its header comment also lists J-settings-13, the voice alarm host, but nothing exercises that journey. I want a test that walks the real UI. It logs in with loggedIn(), opens the settings for IPC0001 with openSettings, and waits until set.mPersenter.getDeviceAbilityBean() is non-null. The "Voice alarm" row probably depends on the ability data, so tapping it before the data arrives could give a flaky result.

I will check hosting through set.getFragment(R.id.device_set_layout_fl) and not through the activity's top fragment. That is the property I care about: the pages live inside DeviceSetFragment's own container. Tapping the row should put an AIVoiceAlarmOutputFragment there. Tapping R.id.voice_alarm_ly2 on that page should replace it with an AIVoiceTimeFragment. Both of these steps use waitFor, because the transitions may be posted asynchronously.

The back path is the edge case. One home.onBackPressed() followed by idle() should restore AIVoiceAlarmOutputFragment. A second one should leave the container empty, which assertNull checks. It must not pop the settings screen itself, so assertSame(set, top(home)) is there to catch an over-eager pop. For this I need assertNull and assertSame among the static imports, plus imports for the two AIVoice fragment classes. Nothing in the production code needs to change for the test itself. If it fails, the back handling in the settings fragment is what I would look at next.